WeChat login only works from the auth page. Tapping the WeChat icon on the code-login or password-login screen does nothing once WeChat answers: a new WeChat user is never taken to the bind-phone screen, and an already bound account never lands on main logged in. Also, a WeChat code received while already logged in (the bind from Settings) must not be treated as a login.

MainFragment observes umViewModel.wxloginResult with viewLifecycleOwner and calls handleWxCodeEvent on any AUTH_SUCCESS code. When the login screens sit on top of main, MainFragment's view is destroyed, so that observer is gone when WeChat answers. The code is only picked up, if at all, when a new view re-subscribes. Re-subscribing per view probably also replays the last stored code every time the view is rebuilt. I will move this one observer into onCreate, with the fragment itself as owner. That gives a single subscription for the fragment's whole life: a code that arrives while the view is down is delivered once the fragment is started again, and the same code is not delivered a second time on the next view rebuild. The handler also has to skip the code when CacheUtil.isLogin is true, because then it comes from Settings' WeChat bind. loginByWxResult stays on the view owner, since the auth page keeps main's view alive.

For main to be started when the answer arrives, LoginCodeFragment and LoginPswFragment pop back to main_fragment right after weixinLogin. BindPhoneFragment must cache the user it gets back from the bind, not args.data, so that main shows the bound account. A test should run WeChat login from both login screens. The new-user path should bind an existing phone and end logged in as that account, with a working token and the right phone. The bound-account path should return to main.